The database singleton gets its context from `android.app.ActivityThread.currentApplication()`, a hidden framework API that apps should not depend on. Database creation should take the context from the app's own application object, so it relies only on public, supported APIs.

Right now the lazy getter in the `AppDatabase` companion checks `this::instance.isInitialized` and, on first use, calls `buildDatabase(ActivityThread.currentApplication()!!)`. `ActivityThread` is not part of the public SDK. It compiles only against non-public stubs or through reflection-like tricks, and its behaviour can change between Android versions. The app already has an application class, `MCApplication`, and it probably exposes a static `instance` reference. Using that gives the same application-scoped context without touching framework internals, so I'm swapping the call to `MCApplication.instance!!` and changing the import.

Passing a context into the getter would also work, but it would mean touching every caller, and this one-line swap keeps the API the same. The `!!` stays. If the database is requested before `MCApplication` has set `instance` (for example from a ContentProvider that starts before `Application.onCreate`), it still throws NullPointerException, and the existing comment already describes that. I still need to confirm that `MCApplication.instance` is assigned early, in `onCreate` or `attachBaseContext`. A test should check that getting the database after the application starts returns the same single instance.